Several adapters and views build layout params with bare numbers such as -1 and -2, and compare the SDK level against a raw number. A reader has to remember what those numbers mean. The code should say match-parent, wrap-content and the API level by name, with behaviour unchanged.

In PostsAdapter's onCreateViewHolder, the post item branch (viewType 1) builds a RecyclerView.LayoutParams from -1 and -2. So does the fallback branch that creates the centered grey TextView. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so measurement and the 10dp left, top and right margins stay exactly as they are. I don't need a helper or a shared factory for this; spelling out the framework constants is the least surprising fix.

The same literal pattern shows up in ProgressAdapter, TeamListAdapter, BestDiaryViewHolder and OrdersAdapter. OrdersAdapter mixes a computed width with -1. TabActivity uses TabGroup.LayoutParams(0, -1, 1) and an SDK check against 21, which should become Build.VERSION_CODES.LOLLIPOP. I'll update those too and search the project for other leftover literals. No behaviour changes, so an existing UI or screenshot check of these list layouts is all a test needs to confirm.